The A–F / G–L / M–R / S–Z filter buttons on the menu screen break when a letter range has no items. If a whole range is empty, the next section's start is never recorded, so later buttons show the wrong slice. If every item falls in A–F, the A–F button shows nothing or misbehaves. Tapping A–F on an empty menu crashes. Each button should show exactly the items in its range, an empty range should show only the header if there is one, and an empty menu should not crash.

markAlphaSections walks the sorted items and fills gStart, mStart and sStart while each is still 0. The checks form an else-if chain, so an item only looks at the first unset marker. Take Apple then Melon. Apple sets nothing. Melon sets gStart to 1 and, because of the chain, never reaches mStart, so mStart stays 0 and the M section is lost. The cause is the chaining. I'll make each marker its own independent check, so one item can fill every unset marker it passes. An empty G–L range then gets the same start as M–R, which gives the right empty slice.

showAF has its own problems. When no item reaches 'g', gStart stays 0. The code then either asks getSubMenu for offset to 0 or, with no header, falls into the header-only branch; neither is the A–F content, the whole list is. I'll treat a gStart of 0 as "runs to the end" by using the list size as the end, and compare that end against the offset for the header-only case. Both the offset calculation and the fallback branch call get(0) without a guard, so an empty menu throws. I'll guard the offset on emptiness and reuse offset == 1 in the fallback instead of fetching item 0 again. An empty list then gives end 0 equal to offset 0, and the adapter gets an empty list.

The other section handlers probably need the same treatment when mStart or sStart stay 0, and they still need a look. Tests should pin down that Apple, Melon gives gStart and mStart both 1. A list that is all A–F should show every item under A–F. Header, Apple, Grape should show header plus Apple. Header, Grape should show only the header. An empty menu should not throw.